The coupon list screen, like several other screens, sends an "app_id" value that is just the string form of the TelephonyManager object, not any real identifier. The server gets a meaningless value that varies by object. Every request across these screens should carry a proper, consistent app identifier so the backend can tell clients apart reliably.

In MyGiftCertificatesActivity.initData, the code fetches the TelephonyManager system service and then adds "app_id" as telephonemanage + "". That concatenation only calls toString() on the manager object. It never reads an ID from it, so the server receives something like a class name plus a hash. The same pattern shows up in ExchangeInfosActivity, DHJLActivity, MyOtherShopActiivty, MyCollectActivity, MyInfoActivity and the NearByList fragment. Fixing the value screen by screen would repeat the logic everywhere, so I want one shared helper, HttpParamsUtils.getAppId(Context), in the zxcUtils package, and each call site passes its own context.

Once the TelephonyManager lookup goes away, its import is unused and comes out. Context may still be used elsewhere in this file, so I'll check before removing that import. app_type, app_os and the other parameters stay as they are. The helper itself is outside this file and needs a look: it should return a non-null, stable string even when no telephony service exists, as on tablets. A test should pin that getAppId returns the same non-empty value across calls and never contains the TelephonyManager class name.